When several TTS engines are installed, the voice-data check can hang. If an engine's check activity answers before the calling thread starts waiting, that answer is lost and the thread blocks indefinitely. Each engine's response should be received reliably, whatever its timing, so that engine detection completes.

For each engine, TTSHandler starts the check activity with startActivityForResult, using request codes that begin at VOICE_CHECK_REQUEST_CODE and are offset by NumEngines. It increments NumEngines and only then enters synchronized (syncObject) to wait. The result handler probably notifies on syncObject from another thread. If the result comes back before this thread takes the lock, the notify goes to no waiter and the wait that follows never returns. This is the classic lost-wakeup race.

The smallest fix is to take the syncObject lock before starting the activity. The notifier then cannot get the monitor until wait() releases it, so an early answer is always seen. A condition flag with a wait loop would also be sturdier against spurious wakeups, but widening the lock is enough for this race. Moving the brace means the closing of the synchronized block probably has to be realigned further down. I still need to check that the notifying side really synchronizes on the same object. A test should make the check activity answer at once and confirm that detection still finishes for every engine.